The widget update code is hard to follow because the names describe digit positions that no longer match what they draw. The calls named for hour tens, minute tens, hour units, minute units, second half tens and am/pm tens actually draw the month, day of month, weekday, second, minute and hour. The same mismatch runs through the time engine's fields and the renderer. Every name should say which calendar or clock value it handles, with no change in what the widget draws or when, so the code can be maintained without mistakes.

In the widget provider, each update builds a nested chain of WidgetRenderer calls. The innermost runs first, and the boolean it returns is passed on so that changed ends up true if any slot redrew. FrameState fills the TimeEngine fields. ampmTens holds hour times AdManager.baseDelay, secondHalfTens the minute, minuteUnits the second, hourUnits the weekday, minuteTens the day of month and hourTens the month. The renderer matches this: updateHourTens uses KnownApps.monthFrameCount and updateHourUnits uses weekdayFrameCount. The names are misleading in every layer, even though the values and slots line up correctly.

I am renaming the values along with the calls, which is better than only adding comments. The engine fields become hourFrame, minuteFrame, secondFrame, weekdayFrame, dayFrame and monthFrame, each with a matching prev field. The renderer methods become updateHour, updateMinute, updateSecond, updateWeekday, updateDay and updateMonth. In this file, both chains in the provider have to use the new method names. The showSeconds branch runs hour, minute, second, weekday, day, month from the inside out. The other branch runs hour, minute and second, then dayPart, secondUnits and secondTens. These stay as they are: updateSecondUnits, updateSecondTens and updateDayPart, and the unset branch calling updateAllDigits. TimeEngine.reset, FrameState, the renderer's doc comment on slot indices, and the launcher test move to the new field names together.

The order of the calls and their arguments must not change. Only the hour, minute and second calls take the active flag, and the innermost call still receives false. Swapping any two calls would not change which redraws count toward changed. It could still change the order in which prev frames are written. A test should confirm that a forced refresh still makes every slot redraw, with prevMonthFrame, prevSecondFrame, prevSecondTens and prevDayPart all moving off their targets. It should also confirm that needsRefresh is cleared afterwards.